Toasts and snackbars that are meant to show a string resource appear with the wrong text or none at all. Events of type TOAST_RES and SNACKBAR_RES carry no resource to show, so whatever message the app wants to give the user is lost. These events should show the intended localized string, in a toast or a snackbar respectively.

In CallbackDispatcher, the branch for ordinal 0 (TOAST_RES) calls Toast.makeText with a hard-coded -1 as the resource id. The branch for ordinal 2 (SNACKBAR_RES) passes -1 to Snackbar.make the same way. The root cause is that UiEvent and UiEventBuilder hold text and type but no resource id. There is no field for a resource id, so the dispatcher has nothing to pass. I am adding a resId to the builder, with a default of 0 and a doc comment, and copying it into an immutable resId on UiEvent. The dispatcher then forwards message.resId. I considered resolving the string into text earlier and reusing the TEXT branches, but that would turn the resource types into duplicates of the text ones. It also needs a Context wherever events are built.

In StoreTest, the test sets toastEvent directly with R.string.app_name for each resource type. For the toast, it asserts nextToast() equals "SoMusic". For the snackbar, it idles the main looper and then reads the snackbar_text view.